AppStartTasks3Test waits on background work by calling a polling helper that lives in the launcher widget test class. That class is being trimmed of its shared test utilities, which live in one common place. The app-start test should keep waiting for the same condition without depending on the launcher widget test.

Right now AppStartTasks3Test calls LauncherWidgetTasks3Test.await to poll until prefs has a positive "last_req_times" and AdIdHelper.advertisingId is set. That await loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. LauncherWidgetTasks3Test is dropping its own await, find and the Events provider, and now statically imports ActivityUiTasks3Test from app.tasks2. So the static call here would stop compiling unless I point it somewhere else.

I'll import app.tasks2.ActivityUiTasks3Test and call its await with the same lambda. I won't copy the loop into this class, because that would bring back the duplication the launcher test is getting rid of. I still need to confirm that ActivityUiTasks3Test.await is public and static. I also need to confirm it keeps the same looper-idling behaviour and timeout, because the app's onCreate work only finishes if the looper gets pumped. The assertions that follow stay the same: the ad_config JSON and AdIdHelper.LIMITED_ID.